The new-device screen stops offering connection dialogs for the rest of its life once it has been backgrounded a single time: after returning, scan results no longer lead to a dialog. On Android versions below P, the scan flow asks only for coarse location, but the Bluetooth permission check needs fine location, so scanning can still fail right after the user grants the request. Re-entering the scan setup also seems to stack duplicate observers. Dialogs should work after every return to the screen, and a granted permission request should always let scanning start.

Right now `onStop` unregisters from EventBus and then calls `handlerThread.quit()`. The comment there admits the looper is never recreated, so the first `onStop` ends dialog scheduling for good. Both the scan-result observer and `handleMessage` on `HANDLER_SHOW_DIALOG` check `handlerThread.isAlive` and drop work when it is false. After any trip to the background, every later scan result is ignored and no dialog appears, even though the fragment is still alive and showing.

I could start a fresh HandlerThread and handler in `onStart`, but the `isAlive` guards and `mHandler` are built around one thread per fragment, and swapping them at runtime brings races between old and new loopers. It is simpler to tie the thread's life to the fragment's. I'll move `quit()` into `onDestroy` next to `Debounce.cancelAll()`, and leave `onStop` with just the EventBus unregister. The guards still mean what they say, now as "after onDestroy", so I'll update those two comments. Messages queued while the fragment is stopped will now be handled while it is stopped. I still need to check whether showing a dialog in that state is harmless or needs its own guard.

The permission problem is in `checkPermission`. Below P it requests `ACCESS_COARSE_LOCATION`, and the `TYPE_SCAN` branch notes that `checkBluetoothPermission()` needs fine location at every level. On those devices a full grant still fails the check, so `deviceVm.initDevManager()` never runs. Requesting `ACCESS_FINE_LOCATION` below P fixes that. The below-P and P-to-R branches then do the same thing. I'll leave both in place to keep the change small, and rewrite the comments so they no longer claim the request can fall short.

The third issue is that `initScanVm` registers `btConnectVm.sppConnectLd.observe(this)` with a new lambda on every call. If the method runs more than once, which it probably does on re-entry or after a permission grant, each SPP connection is handled several times and the device may be saved and announced more than once. I'll add a `scanVmInited` flag and return early once it is set. The product-id filter setup above it should keep running on every call, since that is probably configuration that is fine to reapply. So the guard goes after it and before the observers.

Edge cases: `onDestroy` can run without a matching earlier `onStop` in odd lifecycles, and quitting there is still fine. Calling `quit()` on an already-quit thread should be harmless. The flag is per fragment instance, so a recreated fragment registers its observers fresh, which is what I want. I'll check that nothing else in the class restarts or inspects `handlerThread` on the assumption that it dies in `onStop`.

Tests should cover four things. After a stop/start cycle, a scan result for an allowed product still reaches `HANDLER_SHOW_DIALOG` and shows a dialog. After `onDestroy`, scan results are dropped without sending to a dead looper. On an API level below P, the requested permissions include fine location and a grant leads to `initDevManager`. Calling `initScanVm` twice produces a single `sppConnectLd` observer, so one connection event is processed once.